The SMS helper's ContentResolver queries are cluttered with explicit casts on every null argument, such as (String[])null and (String)null. The casts add noise and make the calls harder to read. Clean them up without changing which rows are queried, how they are sorted, or how results are used.

Three queries against mSmsUri each pass null for the projection, selection or selection arguments, and every null carries a cast. One returns the latest row with sort order "_id DESC limit 1". The one in getMaxDate projects only "date" with the same sort order. The third counts rows where "address is not null", sorted by "date DESC". The casts look like they guard against an ambiguous overload. With five arguments, though, ContentResolver.query should resolve to a single signature, so a plain null should compile to the same call. I'll confirm this when I build, since a second five-argument overload on this API level would bring the ambiguity back.

I'm only dropping the casts. Projections, selection strings, sort orders, the null-cursor check returning -1L, and the cursor closing all stay as they are. Other casts in the file may still need a look, but these three calls are the ones in scope. Behavior is unchanged, so a compile check is the main test. A quick check that the count and the max date still come back as before would confirm it.